Feed headers fetch the author's avatar through several differently named accessors on FeedBeanUtils. The discover header still uses getAvatarUrl, which no longer matches the helper the other headers are moving to. It should resolve the avatar through the same accessor, so all headers stay consistent and keep compiling.

The discover header binds its avatar with ImageLoader.loadAvatar(discoverItemAvatar, FeedBeanUtils.getAvatarUrl(feed)). Other feed headers are being moved to one avatar accessor, FeedBeanUtils.getAvatar. That includes the circle admin log header, the circle ad header, and the profile launch in HyBaseFeedHeader, which used getUserAvatar. So the old name has to go here as well. Otherwise this header keeps calling an accessor that probably no longer exists, or it quietly diverges from the others. I change only the argument. The click listeners, the circle handling and the user name binding stay as they are.

I'll confirm that getAvatar accepts the same feed argument and returns the same URL that getAvatarUrl did. I also need to check whether any other caller of getAvatarUrl or getUserAvatar is left in the project. A test should bind a discover feed and assert that the avatar view gets the author's avatar URL, the same one the profile launcher receives.